The QR scanning screen no longer fits the app's current camera, dialog, logging and view-model APIs. It still uses unclear type names for the captured frame, the lifecycle owner, the use-case group and the permission contract, and it calls helpers and observer names that have since been renamed. There are also two visible bugs. For code 102004, the "invalid QR code" dialog shows its message as the title and its title as the message. When the camera fails to start, the user sees nothing. The screen should build against the current APIs, show that dialog the right way round, and tell the user when the camera fails, with a way to leave the screen.

Right now the fragment types its frame field, `onSaved` and `bindToLifecycle` with names like `l_2`, `r_2` and `h1_2`, and passes `c_2()` as the permission contract. It is unclear what those names mean. I want the real types: `ImageProxy`, `LifecycleOwner`, `UseCaseGroup` and `ActivityResultContracts.RequestPermission()`. The camera entry points are now top-level functions, `bindPreviewToFragment` and `bindCamera`, not members of a `CameraUtils` object. `CameraHost` now declares `executor` as a property, the same way `CaptureActivity` already overrides it. So I drop the `getExecutor()` override and turn the private field into `override val executor`. The single-thread executor is still the one that `onDestroy` shuts down.

The observers move from `collectWithLifecycle(flow)` to `flow.observeOnLifecycle`, which matches what `AboutUsFragment` now uses. Some view-model members are renamed: `resultState` becomes `qrcodeState` and `loadingState` becomes `statusState`. The team-join path also changes. `handleJoinTeamResult` now takes `team.teamCode` instead of the id pair. I need to confirm that the team entity really exposes `teamCode` and that the view model joins with it alone.

The dialog builder now takes `setTitle(...)` instead of assigning `title`. `setRightButton` now uses `color` and `listener` instead of `rightColor` and `actionListener`. I update both the join-team dialog and `showInvalidDialog`. While I'm in `showInvalidDialog`, I fix the 102004 case. Its signature is title then message, but the caller passes `qrcode_invalid` first and `qrcode_invalid_title` second, so the text comes out swapped. I swap the arguments, not the signature, because the other status codes call the same helper and presumably already pass title first. That is worth a quick look.

`onError` currently calls `getString` twice and throws both results away, so a camera bind failure leaves a blank preview with no feedback. I build a `CommonDialogFragment` instead. It shows `camera_initial_failure` as the message and has a right button labelled `close` that finishes the activity, in line with the matching change in `CaptureActivity`. Two edge cases still need a look. First, I need to know which thread `bindCamera` calls `onError` on, because showing a dialog through `parentFragmentManager` needs the main thread. Second, the fragment must still be attached, and its state must not have been saved yet.

Logging moves from `Log.d` to `AppLogger.log`, with the same message. Phone masking moves from the `maskPhoneNumber()` extension to `TextInputFormatters.maskPhoneNumber(team.phone)`. The old call was null-safe through `?.`, so a missing phone became a null format argument. The new helper must accept a nullable string, or it will fail to compile or throw. I'll check its signature and what it returns for null. The `codeTextState` path still calls `onSaved(it, null)`, so a null `ImageProxy` has to keep working in `onSaved`. That holds as long as the body keeps using `image?.close()`-style access.

Tests should pin down four things. For status 102004, the dialog title is `qrcode_invalid_title` and the message is `qrcode_invalid`. `onError` shows a dialog whose close button finishes the host activity. Confirming a team join calls `handleJoinTeamResult` with the team code. Typed code text reaches `onSaved` without a frame and does not crash.